When a tag-query result arrives before the XG push receiver interface is registered, the result is cached and replayed later, but the replay hands the handler null for the tag data. Late-registered handlers should receive the same tag data as handlers registered directly.

Today MSDKXGPushReceiver.onQueryTagsResult calls the interface directly when one is set, passing errorCode, data and operateName. When no interface is set, it caches an XGPushMsg holding only errorCode and operateName. On replay, MSDKXGPushMsgCache dispatches onQueryTagsResult with arg(0), a hard-coded null, and arg(1). The queried tags are therefore silently lost whenever the query completes before the handler registers. The fix is to cache data between errorCode and operateName and replay it as arg(0), arg(1), arg(2). This matches how the other methods map their stored arguments by position, so it is better than special-casing the null.

The construction in the receiver and the index mapping in the cache must change together, or operateName would land in the data slot. I also need to check that XGPushMsg's argument storage accepts a third value and a possibly null data. The receiver test should pin the replayed call. It currently expects "onQueryTagsResult[-1, null, query]"; it should now expect the real data, shown as "vip,new", between the error code and "query". It should also check the order among the other queued calls.